CallScreensTest's setup sometimes opens the home screen before the calls from login and sync are fully stored. It can also overlap a fetch thread left running by an earlier test. The lists then open with missing calls, and the test flakes. Setup should wait until the calls are really in place and no fetch is still running.

Right now setup logs in as eng.asha, runs syncCalls and syncCustomers, and waits only until ComplaintRepository holds at least 5 complaints and CustomerRepository at least 2. A count of 5 doesn't prove the expected call is there. The reply's handler stores calls one at a time, with pauses between them, and then fetches unknown workflows. So the count can be reached while storing is still in progress. A thread from the previous test's sync can also still be adding complaints. The lists read the repository when they open, so they see whatever half-finished state exists at that moment.

I'll wait for a specific call, getByExternalId("PO-1001"), and for CallFixtures.fetchingCalls() to report false. That helper scans all thread stacks for OpenComplaintHandler frames. It's crude, but there's probably no completion hook to wait on. SyncToServerTest should do the same wait at its end so its threads don't leak into the next test. The check to pin down is that the home screen opens only after PO-1001 is stored and no handler thread is still running.